The level-selection and movement helpers (picking a level from the menu, reading the player's column, the pad button positions) sit privately inside the level-jobs test. A new set of play tests needs the same helpers plus more pad buttons. The aim is to share them without copying.

Today the level-jobs test class holds its own static selectLevel(n), column() and the RIGHT, UP_RIGHT and ACTION button coordinates for the 480x320 window. selectLevel walks the menu with left/ok/down presses until menu 7 opens. It picks level n, waits for state 8, waits until touchTime is set, and then taps to skip the stage scene. A second test class for walking, jumping, ledges, ropes and blocks needs the same steps, along with left, up, down and pause positions, feet(), and a walk-to-column loop. Copying all of that would make the two copies drift apart.

I am moving these helpers into the shared launcher that the tests already import statically. They stay unchanged there and are made public. The launcher also gets the new buttons and helpers. Because calls to selectLevel, column, RIGHT, UP_RIGHT and ACTION resolve through the static import, I can delete the local copies here and leave the existing tests as they are. I still need to check that nothing in this class shadows or redefines those names. I also need to confirm that the hold-Right jump routine still compiles against the shared constants and still behaves the same.